In the statistics manager-type picker, items that come preselected cannot be deselected reliably. If I uncheck a preselected type and it scrolls off and back, or the list refreshes, it shows as checked again and is counted as selected. Also, a type I tap on can lose its checked look after a rebind. The checkmark and the selection should always match what the user last chose.

Right now `onBindViewHolder` puts an item's content into `mChecked` every time it binds, as long as the model's `isSelected()` is true. It also sets the background straight from `isSelected()`. The click handler probably toggles the name in and out of `mChecked` without changing the model. So once a preselected type is unchecked, the next bind puts it back into the map and repaints it as checked. A type the user tapped, whose model flag is still false, gets painted unchecked on rebind even though it is in the map. The model flag is only the starting state. After that, `mChecked` is what counts.

I'll keep a set of content names already seeded from the model and only put an item into `mChecked` on its first selected bind. I'll draw the background from `mChecked.containsKey(...)` so the view follows the map. I prefer this to writing back into the model because it stays inside the adapter. Two edge cases. First, names are the key, so duplicate contents share state. Second, the seeded set never resets, so whatever replaces `list` or `mChecked` probably needs a look to clear it too. A test should uncheck a preselected item and rebind it, then check that it stays out of `mChecked` and unchecked. A tapped unselected item should stay checked after a rebind.